The sales order use case factory names its CoroutineDispatcher provider "scopeProvider". Its class and method comments also call it "scope". That is misleading, because the value is a dispatcher and not a coroutine scope. The static get already calls the parameter "dispatcher". The sibling ObneVo use case factories have the same naming problem.

The factory should describe the dispatcher consistently as a dispatcher, in the field, the constructor and create() parameters, and the comments. Its behaviour should stay exactly as it is. Readers and anyone wiring these factories should not be led to think a scope is involved.

GetObneVoSalesOrderUseCaseFactory holds a Provider<CoroutineDispatcher> in a field called scopeProvider. Its get() resolves that provider first and then repositoryProvider, and passes both to the static get. That static get already names its first argument dispatcher. The class comment and the create() comment also speak of a "scope". So the naming disagrees with the type and with the method it feeds, which invites confusion with CoroutineScope.

I am only renaming. The field, the constructor parameter and the create() parameter become dispatcherProvider, and the comments say "dispatcher" wherever they said "scope". I considered changing the type to a real scope, but nothing in the factory calls for that. The static get takes a CoroutineDispatcher, so the type is right and only the name is wrong.

Parameter order stays dispatcher first, then repository. The create() comment depends on that order, since it notes the factory matches the submit factory and not the options or eligibility ones. Resolution order in get() stays the same too. Java parameter names are not part of the call signature, so callers of the constructor and create() need no edits.

For consistency I am applying the same rename to the destinations, submit, eligibility, contract summary and options factories. Each keeps its own argument order.

There is no new behaviour to test. Compiling the module and running the existing wiring is enough. If a factory test exists, it should still confirm that get() builds a fresh instance from the dispatcher and repository supplied.